The app-info protocol in the web view no longer lines up with the provider and event-tracking APIs it calls. The provider's dynamic app-info accessor has been renamed, and event parameters are moving to non-null string values. The protocol needs to build again with unchanged behaviour.

The protocol currently reads the dynamic app info through `WebViewDelegates.webViewProvider.getDynamicAppInfo()`. The provider now exposes this as `getParams()`, so I only switch the call. The null check on the result and the merge order stay as they are. Dynamic info, and then sub-module info, still overwrites fixed keys such as "version". I keep the call site as it is rather than adding a wrapper with the old name, because the rename is meant to spread.

The timeout report builds a `HashMap<String, String?>` for `trackEvent`. Other signatures, such as the `staticsParams` maps, are narrowing to `Map<String, String>`, so the tracking call probably expects non-null values now. The only value set here is `webView?.url ?: ""`, which can never be null, so narrowing the map type loses nothing. Other callers of `trackEvent` that pass nullable values still need a look.

A test should check three things:
- When the URL is null, the report still sends "current_url" as an empty string.
- The event fires only when the request takes longer than 3000 ms.
- Provider params still override "version".